The marshaller classes that write GraphQL response objects, such as the one for ChangeActiveProfileMutation.Device, implement interfaces with unclear short names like m_2 and take an o_2 writer. Readers can't tell what these types are. They should use the readable Apollo names, ResponseFieldMarshaller and ResponseWriter, so the marshalling code is understandable and consistent across the codebase.

Right now FragmentsMarshaller implements m_2 and its a method takes an o_2, both imported from m.e.a.h. The body writes __typename first, casting the writer to m.e.a.l.p.b_2. It then passes the MyDeviceFragment fields inline through GroupingInfoFragmentMarshaller. The names m_2 and o_2 say nothing. The Javadoc and the code both show this is Apollo's field-marshaller/response-writer pair, so I'll refer to them as com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter.

I'm changing only the declared types: the imports, the implements clause and the parameter type of a. The method name a and the cast to b_2 stay as they are, so the write order and behaviour shouldn't change. I'm not also renaming b_2 here, to keep the change small. The same rename needs to happen in the other marshallers, like InputMarshaller, PageWriter and RecordingEdgeMarshaller. That way every implementer and every caller passing these objects still compiles against one interface. A test should confirm that the Device output still starts with __typename and then the fragment fields.